In the statistics form list, recycled rows misbehave. A cell that was clickable in one row can stay clickable after it is reused for a row where it should not be. And when a row needs more cells than before, cells that an earlier, shorter row hid can stay hidden. Rows should always show their own data correctly after scrolling.

When a cell should not be clickable, the binding resets its text colour to 0xFF253747 because views are reused. It never clears the click listener, though. A recycled TextView that once had a listener keeps firing it even though it now looks plain. The fix is to call setOnClickListener(null) in that same branch, next to the colour reset. Each cell's state then comes entirely from its current binding. Skipping this and relying on the clickable branch to overwrite the listener does not work, because the non-clickable branch never runs that code.

In createOrHideTv, when the list is longer than llContent's child count, the code only appends new TextViews. Existing children that an earlier, shorter binding hid are never made visible again, so I need to set every existing child to VISIBLE before adding the new ones. The branch that hides surplus children probably already handles visibility itself, but it still needs a look. A test should bind a long row after a short one and check that all cells show. It should also check that a reused, non-clickable cell does nothing when clicked.